The Drive service setup builds its OAuth scope string with an unclear internal class from a Play Services measurement package and a local util.Checks helper. That couples our code to an unstable internal API. It should rely only on supported, public library utilities while producing the same scope string.

Right now DriveServiceHolder builds a singleton scope set holding the drive.file scope. It checks the set with util.Checks.checkArgument, then makes the "oauth2: " string by calling f on a y4_2 object built from a space separator. The name y4_2 is unclear and it lives in com.google.android.gms.internal.measurement. An internal package like that has no stable contract, so a dependency bump could rename it or drop it. The behaviour I want to keep is simple: join the scopes with a single space and put "oauth2: " in front.

Guava's Joiner.on(' ').join and Preconditions.checkArgument do exactly this. They are public and stable, so I'll use them and not write a hand-rolled join. Writing my own join would only duplicate what the library already does. I need to confirm that Guava is on the module's classpath. I also need to check whether util.Checks is used anywhere else before anything is done with it. A test should pin the resulting string to "oauth2: " followed by the drive.file scope URL.